Screens call ConnRun.loading with bare numeric request codes such as 1110, 1104, 1001, 1103, 1030 and 2004. Nobody can tell from a call site which request it sends, and a mistyped number compiles and silently asks for the wrong thing. Callers should name each request by meaning, and the class comments should describe them the same way.

Today the filter screen sends loading(1104) for the sight picker, loading(1001) for the province picker and loading(1103) for the ticket picker. Its confirm button sends loading(1110, dis_id, pri_id, isUpdate, sight_id, tic_id, "1", null), and the class comment also cites 1110. Other screens do the same with 1102, 1030, 2004, 3001, 602, 6002 and more. The numbers are the only link between a caller and the branch in ConnRun that handles it, so each meaning lives in someone's head.

I'll refer to them through named constants on ConnRun: X_search, X_search_sight, X_city_province, X_search_ticket, and so on. These have to be defined on ConnRun with exactly the old values, because the dispatch inside ConnRun probably still switches on the integers. The arguments and their order stay untouched. I'm swapping the literals one for one across every caller, SearchActivity included, and updating the doc comments. A test should check that each constant equals the old code (for example, that X_search is 1110) and that a screen's loading call still reaches the same handler.